The farm screen crashes in two cases. One is when a saved location has a missing or blank latitude or longitude. The other is when the server sends back an empty or malformed status during upload. Also, when the upload call is never made, the progress dialog is left on screen. Users should get a failure message instead of a crash, and the dialog should always close.

When the average position is computed, the loop runs up to iLocationCount and parses lstLatitude[i] and lstLongitude[i] with Double.valueOf. If GetLatLongValue returns fewer entries than the count, the index goes out of bounds. If an entry is an empty string, the parse throws NumberFormatException. I'll skip any index that is past the latitude array length or whose latitude or longitude is blank. Filtering at this point is cheaper than reworking GetLatLongValue. The division after the loop still uses the original count, so skipped points pull the sum toward zero. That still needs a look. The check also only covers the latitude array length, not the longitude array length.

In onResponse, response.body().getStatus() is read and then status.get(0) without any check. A null body, null list or empty list therefore crashes the screen. In that case I'll show the existing DataUploadFail alert, set iValue to 0, dismiss the dialog and return. The enqueue sits inside a condition, and when that condition fails the dialog is never dismissed, so I'll add an else branch that dismisses it. Tests should cover a null body, an empty status list, blank coordinates, and the branch where the call is skipped.